The category search in CategorySearchActivity builds its reactive pipeline through opaque calls like e.a_2.a(...).b(...) and e.g.j.a(), which nobody can read or maintain. The search should be wired through the RxJava Observable API by name, with the same threading and the same callbacks.

Right now the search submits FindDrugsTask to the single-thread executor and keeps the Future in searchFuture. It then wraps that Future in a short chain of unclear single-letter calls. Judging by the classes passed in, the chain maps the Future through FutureResultMapper2, runs on a background scheduler, delivers results on the main thread, and subscribes CategorySearchSubscriber. I'm reading the calls as just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same pattern shows up in RecommendActivity, DrugFragment and others, and they are being converted in the same way, so this file should follow.

I'm keeping the existing executor and Future instead of switching to Observable.from(Future) as DrugDetailActivity does. That keeps the mapper's role of waiting on the Future unchanged. The (Object) cast stays because the mapper probably takes Object. I'll use fully qualified names, which avoids touching the imports. A test should check that a search still delivers results, or an error, to CategorySearchSubscriber on the main thread.